The Communities feed tests cover a video post's full-screen button, but only by counting icon buttons and tapping the second one. That breaks as soon as the card player's controls change in number or order. Nothing checks the player's settings either. The tests should find the video player's controls by their accessible descriptions. There should also be a test that opens a feed video's settings, picks speed 1.5, and confirms the player that is actually playing runs at that speed. The class documentation should say that feed videos play in their cards with full screen and settings.

Today `aFeedVideosFullScreenButtonTurnsTheActivity` opens the feed on "The Little Fox" (channel "c-1") and counts the `iconControls()` nodes. It taps the first one, waits until there is exactly one more, and then taps `iconControls()[1]` on the assumption that this is full screen. The comment there says the player puts two buttons in the cover's place, play/pause and full screen. That holds only while the card's player has exactly that shape. A player with a settings button, or buttons in a different order, would make the wait hang or tap the wrong control.

The underlying problem is that the test finds buttons by position rather than meaning. The player's buttons carry content descriptions, probably `R.string.full_screen` and `R.string.setting`. Matching on `hasContentDescription(app.getString(id)) and hasClickAction()` targets the right node no matter how many other icons the card shows. It also gives a cleaner "is the video playing" signal: a clickable node described as full screen exists. That replaces the count going up by one. I keep `iconControls().onFirst()` for the play icon on the cover, because that cover comes before the player and the first icon there is still the play button.

Opening the feed, tapping play, and waiting for full screen becomes a shared helper, `playTheLittleFox`, which returns the scenario so each test can close it. I add a small `tap` helper that waits for a matcher to have nodes and clicks the first one. The settings flow opens rows and menus that may not exist on the very next frame, so a bare `performClick` could fail right after the previous click.

The new test opens settings through `described(R.string.setting)`, taps the clickable node with text `R.string.speed`, and then the clickable "1.5". Asserting on the UI alone would only prove a label changed. I want the speed to reach the actual player. To check that, I walk the activity's decor view for the first View that is a `MediaSource` from `com.ralterel.sdk` and read `playbackParameters.speed`. A recursive walk over `ViewGroup` children is enough. Taking the first match is fine here because only this one card is playing, though that may need a look if the feed ever embeds more players.

Edge cases: "1.5" could also appear as other text on screen, so I require `hasClickAction()` and take the first match. The settings may be a sheet or dialog outside the card, which is why the matchers are global and not scoped with `hasAnyAncestor`. Both tests close the scenario and wait for idle, as the existing test already does, so they do not leak into each other.

What the tests should pin down is this: the full-screen control, found by its description, requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and choosing speed 1.5 in settings sets the playing `MediaSource` to 1.5f. The class KDoc should also describe the video path through LazyListPlayer alongside the audio path. No other files need changes, assuming the string resources `full_screen`, `setting` and `speed` already exist, which I should confirm.